Tapping "take photo" when setting an avatar launches the camera straight away, without first asking for the CAMERA permission. The manifest declares that permission, so on current Android the capture intent can fail or be refused. The camera should open only once the user has granted CAMERA, and nothing should happen if they decline.

Right now PhotoHelper.takePhoto creates a time-named .jpg file in the external cache dir, points the capture intent's EXTRA_OUTPUT at that file, and starts the camera at once. Because the app declares CAMERA in its manifest, the system probably expects that permission to be held before ACTION_IMAGE_CAPTURE is used. No runtime request ever happens. BaseSGActivity already has permission plumbing with callbacks like onPermissionResult. I'll have takePhoto call requestCamera() and move the file and intent setup into a private openCamera. Then I'll override onCameraResult so it calls getPhotoHelper().openCamera(this) only when granted. That keeps the flow in the activity callback, where the result arrives. The alternative is checking the permission inline in the helper, but that can't wait for the user's answer. If the user denies, nothing opens. cameraFile is only assigned in openCamera, so it won't be left stale.

The UpdateUserInfo camera test has to change. After tapping take photo, it should assert that the last permission request was exactly CAMERA. It should then grant the permission, feed PERMISSION_GRANTED to onRequestPermissionsResult, and only then expect the ACTION_IMAGE_CAPTURE intent and its output URI. The upload check stays as it is.